LogoItem's constructors use a cryptic parameter name, n, for the logo name. It should be called name, like the field it fills. Readers of the class and IDE parameter hints should see a meaningful name, and the constructed objects should behave exactly as before.

Both LogoItem constructors, the full one and the shorter one that leaves keyboardKeys, hintsReveal, hintsClues and link null, take the logo's name as a parameter called n and assign it with this.name = n. Every other argument except id already matches its field name, such as levelId, pictureQ and rating, so n is the odd one out. It also makes signature hints in callers like PagerFragment less useful. I'll rename it to name in both constructors. Because the parameter then shadows the field, the assignment has to stay qualified as this.name = name, or it would silently assign the parameter to itself.

I'm leaving the id parameter alone since it maps to logoId. Parameter names aren't part of Java call sites, so callers need no changes. No behaviour changes, and a quick test should only confirm that getName returns the value passed in for both constructors. The same cleanup runs through LevelItem and GameFragment at the same time.